Several small bugs in LazyLoadScrollView need fixing. The lower threshold gets pixel-converted a second time even though it already arrives in pixels, so it no longer matches how the upper threshold is handled. When layout-params writing is enabled, item views get bogus sizes because MeasureSpec-encoded values are stored as plain width and height. Touch interception also asks the parent list twice for a single event. The wanted result is that both thresholds behave the same in pixels, items keep their measured size, and interception is evaluated once per event.

Right now setUpperThreshold clamps negatives to 0 and stores the value as it is. The comment there should say the value already comes in as pixels from NumberParser.parseDimension. The lower-threshold setter instead runs PixelUtil.toPixelInt on a value that is already in pixels, so it gets converted twice, and its comment describing the behavior is wrong too. I'll store the value directly so it matches the upper threshold. The negative branch keeps setting 0 and reporting through RenderErrorReporter. The controller still receives the raw lowerThreshold argument, and I'm leaving that as it is.

In the layout-params path, RecyclerView.LayoutParams takes a width and height in pixels, but it is currently given View.MeasureSpec.makeMeasureSpec(..., EXACTLY). Those are packed ints with mode bits set, which makes them huge and meaningless as sizes. Passing getMeasuredWidth() and getMeasuredHeight() directly is the right fix. Wrapping them in MATCH_PARENT-style constants wouldn't keep the measured size.

onInterceptTouchEvent calls super.onInterceptTouchEvent(event) once inside the condition and then again on the fall-through return. That call updates the parent's gesture state, so calling it twice per event can disturb drag detection. I'll store the result once. If it's true, I clear both threshold flags and return true; otherwise I return false, which is the same answer the first call already gave. Tests should check these things. A lower threshold of some pixel value is stored unchanged, and a negative one becomes 0. The item LayoutParams width and height equal the measured dimensions. The parent's intercept is called exactly once per event, and the flags are cleared only when it returns true.